The calendar list screen still refers to the old `helpers` colour and content utilities and to `getDisplayColor`. The helpers are being consolidated into a single `util` package that the notification receiver already uses. This screen has to follow so the app builds against one set of helpers, and swatches must still show as before.

CalendarActivity imports ColorUtils and ContentHelper from `helpers`. It fills each calendar row with `ContentHelper.setText(item, R.id.name, calendar.label)`. When the calendar colour is non-zero it paints the swatch with `ColorUtils.getDisplayColor`, and a colour of 0 keeps the layout's background. The shared helpers now live in `util`. There, `ColorUtils.toDisplayColor` forces the alpha to opaque via `toOpaqueColor`, and ContentHelper keeps the same `setText(View, int, CharSequence)` signature. So this file only needs its two imports repointed and the colour call renamed. I'd rather not keep a shim under the old name, because the alert receiver has already moved to `util` and two copies would drift apart.

The zero-colour check stays where it is, so the layout's own swatch background is still used for a colour of 0. Other users of `helpers` probably need the same update, and the old package can be removed only once nothing imports it. A test should check that a calendar colour without an alpha byte shows as a fully opaque swatch, and that a colour of 0 leaves the background untouched.